This audio player activity has a set of small static helpers with opaque numbered names like access$3000 and access$7700. Its callers cannot tell what each one does: formats a time, clears a task reference, plays the first track, and so on. The sibling audio activities are getting readable, matching names for the same helpers. This one should use the same names so the activities read alike and can be maintained together. Behaviour must not change.

Each helper is tiny. access$3000 formats a time through TimeFormatter. access$4600 zeroes trackInfoScrollY and returns 0. access$4800 always returns false. access$5000, access$5300 and access$7800 null out pendingTrack, infoTask and loadTask and return null. access$6800 starts loadingAnimator when it is not null. access$7100 refreshes the shuffle and repeat indicators. access$7600 plays track 0. access$7700 clears needsListRestore and returns false. The names say none of this, so anyone reading a call site has to jump to the body.

I am giving them the names the sibling activities use: formatTime, resetTrackInfoScroll, isAutoResumeEnabled, clearTrackInfoItem, clearTrackInfoTask, startTimeBlinking, updateModeIndicators, playFirstTrack, clearPendingAutoplay and clearCacheStateTask. Names chosen per file would read fine alone but would drift apart across activities that are otherwise parallel. Some names don't quite match the field they touch: clearCacheStateTask clears loadTask and clearTrackInfoItem clears pendingTrack. I accept that to keep the names shared. I keep the signatures and the odd return values (0, null, false), because callers may use the result as an expression and changing that is outside a rename.

Every caller has to be updated too. That probably includes helper classes such as AudioServiceConnection3 and CacheServiceConnection9, plus any receivers or tasks; I still need to search for each old name. Because the methods are static and package-visible, a missed reference will fail to compile rather than misbehave. A test should check that the project builds and that each renamed helper still has the same effect: the same field cleared, the same value returned, the indicators refreshed and track 0 played.